Fund screens look up their UI text through `ResourcesUtil.getString4`, an oddly named variant that sits beside the normal string lookup. The goal is to have every such caller use the standard `ResourcesUtil.getString` accessor, so strings resolve one consistent way across the module.

In the Alipay transfer-out fragment, `doConfirm` validates the entered amount. It toasts when the value is below 0.01, alerts with an "ensure" button when it exceeds `maxAmount`, and toasts a format error on `NumberFormatException`. All three messages, plus the button label, are fetched with `ResourcesUtil.getString4`. What that variant does differently from `getString` is unclear. Keeping two accessors for the same resource IDs invites drift, so I want everything on `getString`. I will swap the call only and leave the IDs, the 2000 ms toast durations and the control flow alone.

The same call appears throughout the fund module: app entry bundles, title bars, edit/complete toggles, bank-card labels, result alerts and others. Those all switch in the same pass, and a project-wide search should confirm no `getString4` caller is left. After that, whether `getString4` can be deleted still needs a look. A check should confirm each message still shows the expected localized text: the too-small toast, the exceed-permit alert with its ensure button, and the format-error toast.